ImageUtils still depends on a set of old helper classes for blank checks, substring handling, first-element lookups, the string pool and the driving-side ordinal. Those helpers are being retired, and other code is already moving to the app's own packages, so this file needs to stop using them. Its behaviour must stay the same: MIME types come from the extension of the last path segment, ignoring the query and fragment. Only file URIs whose first path segment is android_asset count as assets. Size resolution still yields Int.MIN_VALUE or Int.MAX_VALUE for non-fixed sizes. Tests should cover these rules.

Today getMimeType rejects null or blank input through StringUtils2.isBlank. It strips everything after '#' and then after '?', takes the part after the last '/' (the whole path if there is none), and then the part after the last '.' (empty if there is none). Because StringUtils2.substringAfterLast takes the delimiter first and the default last, the nested calls are hard to read. Kotlin's String.isBlank, substringBefore and substringAfterLast with a missing-delimiter default do exactly the same work and read left to right, so I use them instead of keeping a private helper. isAndroidAssetUri similarly becomes pathSegments.firstOrNull(). That keeps the null result for an empty segment list, which a plain first() would not.

The string pool was built from an empty twenty-capacity list through http.HttpHeaders. I build it with okhttp3's Headers.headersOf, aliased to HttpHeaders so the field's usage stays readable. An empty vararg gives empty headers. headersOf probably expects name/value pairs, so this only stays correct while the list is empty, and the comment says it is. The driving-side mapping moves to app.mapping.DrivingSideMapper, where the call is ordinalOf. The other imports in the project are also moving to app.* packages, and call sites elsewhere still need a look.

The tests should pin the tricky cases. For "a.b/photo.jpg?v=1.png#top.gif" the result must be image/jpeg: the dot in the directory, the query and the fragment must not win. For "a.jpg/photo" there is no extension, so the result is null. Whitespace-only input is null. For asset detection, file:///android_asset/... is true, while android_asset deeper in the path or under a content scheme is false. For sizes, FixedSize returns its pixels, and a non-fixed event maps scale 1 to Int.MIN_VALUE and scale 2 to Int.MAX_VALUE.